The varargs parameter of LogSink.write and the locals in the broadcaster's loop have terse, unclear names (s, s2, l). That makes the fan-out logic harder to read and review. Rename them to descriptive names without changing behavior.

Today the abstract LogSink.write takes its format arguments as a varargs array named s. The anonymous broadcaster that overrides it copies the volatile activeSinks field into a local called s2 and loops over it with a variable l, calling l.write(pattern, s) on each. The comment explains why the array is read once into a local: a concurrent swap of activeSinks cannot change the set mid-loop. But names like s and s2 hide what each thing holds, and s reads like a string when it is actually the argument array. I'll rename the parameter to args in both the abstract declaration and the override, s2 to currentSinks, and l to sink.

This is purely cosmetic. The single read of activeSinks into a local stays, so the snapshot behavior the comment describes is unchanged. Java parameter names are not part of the method signature, so subclasses and callers elsewhere are unaffected. No new test is needed beyond the existing ones still passing.